A medical case saved without an implant, next-reserve or repair time ends up with no value in those columns. Such cases don't round-trip cleanly through sync, and editing one again can misbehave. Missing times should be stored as the 1900-01-01 00:00:00 placeholder that the rest of the app already treats as "unset", and should still show as blank.

Today `implant_time`, `next_reserve_time` and `repair_time` on `MedicalCase` carry an `@AFIELD` with no `defaultValue`, while `case_status` already has one. So a case saved without times, or sent by sync with the field missing, leaves those columns NULL. The case tests already use "1900-01-01 00:00:00" as the "no time" marker, so NULL is a second, inconsistent way of saying the same thing. The fix belongs in the annotation: give each of the three fields that placeholder as its default. The schema/sync layer can then fill it in through `TableInfo.getDefault`, instead of every screen and sync path checking for NULL. The default probably needs a look wherever rows are inserted or merged, to confirm it is applied there.

Tests should pin down several cases. First, a case whose repair time is set to NULL locally comes back from a full sync as 1900-01-01 00:00:00. Second, a case saved with only a description shows an empty time in the patient's case list and a bare "种植时间：" label in the detail. Third, re-editing that case shows a blank next-reserve time, saves with the "编辑的病历已保存" toast, and stores the placeholder. `repair_doctor` stays without a default.